The animator's size accessors are named getTileCount and getCapacity, but every caller treats them as the sprite or skeleton width and height. This is misleading enough that one class needs a comment to explain it. The culling and parallax-widening code in CoconutTree and the other actors should read in terms of width and height, with no change to how bounds are computed.

In CoconutTree the parallax widening applies only when the absolute depth is at most 1000. It grows each side by |z| / (1000 − |z|) times half of (screenWidth × 1.5, or screenHeight × 1.5 for the top and bottom, plus the animator size). The horizontal pair uses getTileCount and the vertical pair uses getCapacity. Those names describe counts, not extents, so a reader has to guess that they mean width and height. Callers elsewhere rely on the same meaning. InteractiveAnimation even carries a comment saying the two calls "serve as" width and height.

I'm renaming the accessors to getWidth and getHeight rather than adding new ones next to them. Keeping both names would leave two spellings for one value. The formula here stays the same; only the calls change. The animator class itself has to be renamed, and so does every caller: LeafDecoration, InteractiveAnimation, PathPlatform, SwingingVine, InteractableSwitch, the Actor base, and probably others I still need to check. Otherwise the build breaks. I also need to confirm that getWidth really returns what getTileCount did, and not some other measure, so the computed bounds stay identical. A test should check that the bounds at a given depth, such as z = 200, match the values from before the rename.